When the test stats screen opens without a batch test id, it shows the "error loading, try again" toast and starts to finish. But onCreate then keeps running setup, and closing the screen can crash in onDestroy. The screen should close cleanly on this bad input, without running more setup or failing while it is torn down.

In StoreTestStatsActivity's onCreate, the missing-input branch calls showToast(R.string.error_loading_try_again) and finish(), then falls through. Execution goes on to read PARAM_COURSE_ID and the rest of the setup even though the activity is finishing. onDestroy calls presenter.onDetach() without checking anything. If the presenter is a lateinit that is only assigned later in setup, destroy after an early exit would throw on the uninitialized property. I will return right after finish(), and in onDestroy I will call onDetach only when ::presenter.isInitialized. I prefer that guard to making presenter nullable, because nullable would spread null checks through every use.

For the test, the existing check launches with PARAM_BATCH_TEST_ID and expects the error toast. I will add a second check that omits the batch test id. It builds the activity with Robolectric.buildActivity and setup(), asserts isFinishing, then calls destroy(). Reaching the end without an exception pins down that teardown is safe.